Opening any "planning/{page}" route currently shows an empty screen. The route keeps the page name and its query values (trip, place, stop, area), but nothing is drawn for any page. Users need to reach the planning pages by route: trips, a single trip, the trip map, the offline map, the pass advisor, downloads, backup and updates. Each page should get the query values it needs. Each page's remembered state should stay its own. A null or unrecognised page name should still show nothing and must not crash.

Right now renderPlanPage opens a group keyed by the page's hashCode, or 0 when page is null, and closes it straight away. It then registers a restart scope that calls itself again with the same arguments. Between those two steps nothing is emitted, so every planning route is blank. The doc comment lists where each page's content probably lives, and says the pages are left out for now. That comment has to be rewritten once the pages are wired in.

I keep the keyed group and dispatch on the page string inside it. Java's string switch matches the route names exactly as they appear in the URL. It also leaves the keyed group doing what the comment promises: each page sits in its own group, so switching from "trip" to "advisor" does not carry remembered state across. I guard against null before the switch, because switching on a null string throws. An unknown name falls through the default and emits nothing, which matches today's behaviour for every page.

Two pages already have a composable I can call directly. "trip-map" goes to AppComposables.TripDetail with the trip id, and "offline-map" goes to AppComposables.OfflineMapItem with place. I still need to confirm that both signatures really take the view model, a single String, the composer and a changed int, and that passing 0 for changed is fine for them.

The other six pages (trips, trip, advisor, downloads, backup, updates) each become a member of their own. Each one takes the same viewModel, trip, place, stop and area, even where a page probably reads only one of them. A uniform signature keeps the dispatcher simple, and a page can start reading a query value later without its callers changing. Each member opens its own restart group with a distinct key in the -1569446500 range, close to the dispatcher's -1569446413, and registers its own restart scope. That way recomposing one page re-runs only that page, not the dispatcher. I considered writing the page bodies inline in the switch. That would put every page under the dispatcher's single restart scope and make the function long and hard to follow. Each member gets a doc comment naming the page and the content it is meant to show, such as TripPickerHeader for trips and OfflineRegionsContent for downloads. Those bodies still need their real content.

Nothing else should have to change for the routing itself. The caller that parses "planning/{page}" already passes these arguments. I should still check that no other code relies on this route being empty, for example a fallback screen drawn elsewhere when a planning page shows nothing.

A test should pin down the routing. "trip-map" must call TripDetail with the trip argument, and "offline-map" must call OfflineMapItem with place, not trip. Each of the six named pages must reach its own composable. A null page and an unrecognised page must both render nothing without throwing. Moving from one page to another and back must not carry remembered state between pages, which checks that the keyed group still separates them. Recomposing a page after its restart scope fires should re-enter that page's member with the same query values.